Only the vibration strength setting has an end-to-end test with an Appscom watch today. The sleep window, screen-on duration and watch-hand calibration screens are not checked against what the watch actually receives. Adding more Appscom tests is not straightforward. Every test binds the same watch address, and the backend binds each address only once. The watch SDK also sends one command at a time and waits for the watch to answer the previous one. I want each of these screens proven to deliver the right command to the watch, in isolated, repeatable tests.

Today `openAppscomSettings` takes a phone number and a style id. It builds a `FakeWatch` at the fixed `FakeWatch.MAC` and binds that address to the signed-in user. That works for one test. The backend binds each address once, though, so a second Appscom test that signs in a different user and binds the same MAC would collide. The helper therefore needs a MAC parameter, and `FakeWatch` needs a constructor that takes one. Its no-argument constructor can delegate to it with `MAC`, so existing callers keep working. Each test then gets its own phone and its own address.

The vibration test currently clicks through the picker and asserts that `appscom.lastWritten()` equals the expected frame. That only works if the expected frame is the very next thing written. The SDK queues commands and sends the next one only after the watch answers. On connect or screen open, the app may write other commands first, and nothing answers them. The frame I care about would then never leave the queue. So I want a helper that plays the watch. It reads the last written frame, and if that is not the expected one and not null, it acknowledges it. It keeps going until the expected frame appears.

The acknowledgement replies with bytes 1 and 2 of the written frame through `appscom.reply`, then calls `driver.settle(100, 100)` so the SDK can send its next command. I cap the loop at 200 rounds. Afterwards I fall back to `assertArrayEquals`, so a wrong or missing frame fails with a readable diff instead of hanging. A null write means nothing has been sent yet, so I must not try to answer it.

For the sleep screen the end picker has more than one wheel. So `pickLast` gets an overload that takes a wheel index, and the old form keeps using wheel 0. Flicking the end's first wheel to the last entry should move the default 22:00–08:00 window's end from AM to PM, giving 20:00. The sleep settings reach the watch only on leaving. So the test presses back first, checks that `WatchPrefs` holds end hour 20, and only then answers until the sleep frame with 22, 0, 20, 0, 127 arrives. The screen-on test picks the last duration, expects a light time of 60 in prefs, and expects the matching 0x25 frame.

Hand calibration is a sequence, so it is the strictest test. Opening the screen should send the 0xC0 frame ending in 2. Plus on the hour hand should send a 0xC1 step, and after next, minus on the minute hand should send the other 0xC1 step. The final next should send the 0xC0 frame ending in 3, and the activity should then be finishing. After each expected frame I answer it explicitly, so the following command can flow. Each step's frame is asserted in order, so a skipped or reordered command fails the test.

The vibration test also has to pick up the new helper signature and the picker's view id, which I reference as `sicv_vib`. Whether the layout already uses that name still needs a look. I also need to check that `R.id.dev_settings_sleep`, `settings_sleep_end`, `dev_settings_screen`, `dev_settings_screen_duration`, `dev_settings_pointer_timing`, `iv_plus`, `iv_minus` and `btn_next` exist with those names.